The view holder constructors in our adapters, dialogs and fragments still cast every result of findViewById to the field's type. These casts are redundant and add noise, and lint flags them as warnings. We want them gone without changing any behaviour.

In the RecyclerViewHolder constructor of RechageProductDataAdapter, each of the six fields is assigned with an explicit cast. These are titleView, priceView, salePriceView and priceReduce as TextView, itemContainer as LinearLayout, and opRecomment as RelativeLayout. With the generic findViewById signature, the return type is probably inferred from the field being assigned, so the casts do nothing except clutter the code. The same pattern appears in HotSpecDataAdapter, DressListDataAdapter, HSpecListDataAdapter, FeedBackListAdapter (including its JustifyTextView fields), YsDialog, SpecPagerFragment and HSpecPagerFragment. I am cleaning all of them together, so I am not introducing a helper or any other abstraction.

The runtime behaviour should stay the same. A layout id that points at a view of the wrong type will still fail at the assignment, just through the compiler-inserted checkcast rather than our explicit one. Dropping the casts relies on the compile SDK and support library exposing the generic findViewById, which YsDialog already uses uncast for mTvYS, mTvYH and yszcBox. No new test is needed. A successful build, plus binding a product item and checking that the title, price, sale price, reduce label and recommend badge still render, is enough.